A Track whose header length is at or above the minimum keeps whatever padding it already has, so a new track with the default header length of 584 and empty padding claims a header larger than the bytes actually written, and the database comes out malformed. Also, when a podcast string detail is parsed, the track seems to get an extra plain string detail on top of it. Headers should match their length, and each detail should be stored once.

Right now validate() only touches padding when headerLength is below STATIC_STUFF. It then raises the length to STATIC_STUFF + 1 and allocates a 1-byte padding (500 becomes 513). In every other case the header length and padding stay unrelated. The default Track has headerLength 584 and an empty padding array, so validate() adds zero to totalLength while the header still claims 584 bytes. I'll keep the existing correction for too-small lengths. After it, I'll resize padding whenever its length differs from headerLength - STATIC_STUFF, so 584 gives 72 bytes. I'm checking the length rather than always reallocating so that padding read from a file with a consistent header keeps its bytes. A mismatched one becomes zeros, which I accept. When headerLength equals STATIC_STUFF exactly, it is left alone and padding becomes empty. The field comments need updating to say this. The caller in IPodUtils that hard-codes 0x01b4 should derive the length from STATIC_STUFF plus the padding.

In the detail-parsing loop, the podcast branch adds detailPodcast and bumps numberOfStrings. Then a separate `if (type != 17)` runs as well, so the same item probably also gets a DetailStrings and is counted twice. Making it an else-if fixes that. Tests should pin down that a default Track after validate() has 72 bytes of padding and passes isValid(). A length of 500 should become 513 with 1 byte. A podcast detail should yield a single detail, with numberOfStrings matching the list.